The order store keeps advancedOrderList sorted by order ID. Two places search it with that ordering: the response-processing upsert and addToOrderList. Each builds its own identical anonymous comparator inline, and creates a new one on every call. This duplication is fragile: if one copy changes, the two paths stop agreeing on the order and the binary searches break. I want one shared definition of the order-ID ordering that both paths use, with no change in behaviour.

Right now processResponse and addToOrderList each call Collections.binarySearch on advancedOrderList and pass a fresh anonymous Comparator<OrderDataObject>. Both comparators compare getOrderId() with compareTo. The comments in both places already say each path depends on the list being kept in exactly the ordering the other one uses. If the index is found, the entry is replaced. Otherwise it is inserted at the sorted position. So the real invariant is "both sites use the same comparator", and today that holds only because two copies happen to match. I will move the comparator into one private static final field holding a stateless anonymous comparator, and have both call sites use it. That also avoids allocating a new comparator on every search.

The class itself implements Comparator<OrderDataObject>, and it is tempting to pass `this`. I won't. That compare method serves some other purpose, and it is abstract or subclass-defined here, so it may not order by ID alone. Reusing it could silently change the ordering of the list. Behaviour should stay exactly the same, including a null order ID throwing from compareTo. A test should feed orders in both ways, through processResponse and through addToOrderList, including a repeated ID. It should then check that the list stays sorted by ID and that the repeated ID replaces the stored entry instead of adding a duplicate.